The end-to-end screen tests for the join-agency flow tap through the screens, but nothing checks that each screen actually renders its controls with content. A control could come up blank, with no text, no image or a missing string, and the tests would still pass. Each screen and dialog the flow reaches should be checked so that every visible control shows something.

Today the join-agency test opens JoinAgencyActivity, applies with a code, and waits until the ConfirmJoinDialog fragment exists. It then clicks confirm_tv and later builds JoinAgencyResultActivity from the started intent. On the result screen it only checks that tv_agency_info contains "Moon". None of the three surfaces, the join screen, the confirm dialog and the result screen, is checked for blank controls. I plan to reuse the shared emptyControls helper that the other screen tests across the project are adopting. It takes a decor view and returns a list of strings. Asserting that the list is empty, with a short comment naming the screen, keeps failure messages readable and matches what the other tests now do.

The dialog lives in its own window, so the activity's decor view would not include it. I reach it through the fragment cast to DialogFragment, then requireDialog().window's decorView. I check it right after idleUntil confirms the fragment exists. Before checking the join screen and the result screen, I idle the main looper so pending layout and posted updates settle and text set asynchronously is in place. The new imports are Looper and emptyControls. Each assertion should fail with the names of the empty controls for its screen.